The register-room fragments wire up their view models through the same few helpers, but each file reaches them under different names and packages. Here it is app.activity and app.fragment with viewModels and viewModelStoreOf; elsewhere it is helpers.ActivityStores, viewmodels or fragmentviewmodel with createViewModelLazy or getViewModelStore. Some files also rely on an unclear androidx.appcompat.widget.e1_2 call just to read an owner's view model store. Every fragment should use one consistently named set of helpers with the plain store lookup written out, so the scoping of each view model is easy to read. Behaviour must not change.

Today RegisterRoomInputFragment builds three view models. roomInputViewModel and roomTypeViewModel are activity-scoped through FragmentViewModelHelper.viewModels. Their store producer calls DealStepBinder.viewModelStoreOf and their factory producer calls AccessibilityHelper.defaultViewModelProviderFactoryOf, both imported from app.activity. parkingViewModel is fragment-scoped: its owner comes from a lazy. The store is read through e1_2.a(lazy, "owner.viewModelStore"), and the extras and factory producers go through FragmentViewModelHelper.ownerOf(lazy). The helper class itself comes from app.fragment.

The logic is fine. The naming is the problem. Across the register-room fragments, the same three operations have several names: viewModels versus createViewModelLazy, and viewModelStoreOf versus getViewModelStore versus ActivityStores.viewModelStore. They also sit in several packages. The e1_2 import is the oddest part: it is unclear why a lifecycle lookup lives under androidx.appcompat.widget, and a reader has to open it to learn that it only fetches the owner's store. I want one vocabulary. FragmentViewModelHelper moves to the viewmodel package and exposes lazyViewModel. DealStepBinder.activityViewModelStore and AccessibilityHelper.activityViewModelFactory come from helpers. Each call site then says which scope it uses.

For the owner-scoped store I will not add another helper to replace e1_2. I will write ((ViewModelStoreOwner) lazy.getValue()).getViewModelStore() inline. It is one line, it reads exactly like the Kotlin it corresponds to, and it lets me drop both e1_2 and FragmentViewModelHelper.ownerOf. ownerOf probably did nothing beyond getValue plus the cast. I should confirm that before inlining its two uses in the extras and factory producers. The string "owner.viewModelStore" looks like a label for a null check, and it goes away. getViewModelStore on a real owner should never give null, so I accept losing that message. The activity helpers keep their label arguments unchanged.

On edge cases: the cast cannot fail in a new way, because the lazy's own initializer already casts the producer's result to ViewModelStoreOwner. The lazy is probably unsynchronized, as its sibling in register.room.input is. Inlining getValue keeps the same single-thread access pattern as before. The activity producers still throw when the fragment is not attached, because they still go through requireActivity(). The instanceof HasDefaultViewModelProviderFactory fallbacks for extras and factory stay as they are.

This only works if the renamed helpers exist under those names and packages. Every caller has to move at the same time, or the build breaks. That includes RoomSafetyFragment, RegisterRoomInfoFragment and RoomOptionListFragment, the ActivityViewModelStoreGetter and FragmentViewModelStoreGetter lambdas, and the OwnerViewModelStoreProvider and OwnerViewModelStoreLookup classes. The e1_2 import should disappear wherever only the store lookup used it. One file still calls b5.a_2.h(ownerLazy) for its extras producer, and I should look at whether that belongs in this cleanup or a later one.

Tests should pin down behaviour, not names. roomInputViewModel and roomTypeViewModel obtained from this fragment should be the same instances another fragment in the same activity gets. parkingViewModel should be distinct per fragment instance and cleared with the fragment. Resolving any of them before attachment should still throw. A build with no remaining references to the old helper names or e1_2 is the structural check.